The email verification screen writes the "partially_logout" flag in a different form from the rest of the app's boolean preferences. As a result, other code that reads it as a plain boolean may not see it reliably. The flag should be stored consistently, so that reads across the app agree on the partial-logout state.

In UserEmailVerifyActivity the "partially_logout" preference is written with putBooleanObject and Boolean.FALSE in two places. One is when the user is sent back to LoginActivity, right after APP_LOGIN_STATUS and FORCE_LOGOUT are set through putBoolean. The other is in setup, where a comment says the session is recorded as not partially logged out each time the screen is created. The neighbouring flags all go through putBoolean. So this key is probably the odd one out: it is stored through a separate object-typed path, and readers that use the primitive boolean getter may not see what was written. I will switch both calls to putBoolean. Boolean.FALSE unboxes cleanly, so the value stays false.

This relies on putBoolean accepting the value as written. Other call sites and any readers of "partially_logout" elsewhere still need a look so they use the matching getter. That includes deciding whether putBooleanObject is still needed at all. A test should write the flag on this screen and confirm the primitive boolean read returns false.